When the FileProvider path configuration is parsed, the XML parser obtained from the provider's meta-data is never closed, whether parsing succeeds or fails partway through. That leaks the parser's underlying resource each time paths are resolved. The parser should always be released once parsing is done.

Right now the factory gets an XmlPullParser from info.loadXmlMetaData, then loops with parser.next() until END_DOCUMENT. For each START_TAG it picks a base directory from the tag name, reads the "path" attribute, and stores root.canonicalFile under the name in roots. After that it builds FileProviderPaths(authority, roots). Nothing ever calls parser.close(). The loop can also throw partway, for example from canonicalFile or from the when on the tag name, so even an early-close call placed after the loop would be skipped on the error path.

I'll wrap the whole loop in try/finally and call parser.close() in the finally block, which covers both normal completion and exceptions. I'd rather not use Kotlin's use {} here, because the parser's type may not be Closeable and close() is probably available on the returned XmlResourceParser. The return stays after the block. A test should confirm the parser is closed both after a normal parse and after an invalid tag throws.